The Bluetooth helper is shared across the app, but once it has been obtained for one screen it keeps working against that screen. After that screen is closed and another opens, starting Bluetooth from the new screen does not ask the new screen for permissions. It should always act for the screen that most recently asked for it, so scanning keeps working as users move between screens.

The helper is a singleton held in `bluetooth.mbluetooth` and handed out by `bluetooth.getbluetooth(activity)`. Probably the Activity is only stored when the instance is first built, and later calls return the cached object while ignoring the Activity they pass. So after the first Activity is destroyed, `initBlueTooth()` still requests permissions and registers its discovery receiver through a dead Activity, and the live one gets nothing. One option is to throw the singleton away whenever a different Activity arrives. I would rather keep the single shared instance and have `getbluetooth` rebind it to the Activity it is given on every call, so callers holding the instance keep working. Whatever the helper registers on the old Activity, such as the receiver for `ACTION_FOUND`, still needs a look so it is not left behind or unregistered from the wrong context. `closeBuleScan()` should act on the current Activity.

The test resets `mbluetooth` to null, obtains the helper for one Activity and destroys that Activity. It then obtains the helper for a second Activity and calls `initBlueTooth()`. It checks that the second Activity has a requested permission, then closes the scan so no state leaks into the other tests.